Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In the user selector's click listener, the toggle branch sets listContainer to View.GONE or to a bare 0. The "all" branch sets listContainer and allItem with a bare 8, and a comment explains that 8 is View.GONE. The same pattern shows up in the item click listener, the admin adapters, the toolbar count, the feed likes runnable and other places. The fix is to write View.VISIBLE and View.GONE directly. The numeric values are unchanged, so nothing behaves differently, and comments that only decode the numbers can go. Where a file does not already import android.view.View, I need to add the import.

I'll leave alone the comment in the toggle branch that reads visibility via getVisibility() == 0, along with those comparisons themselves. Changing them would mean touching more than the setter calls. The odd '\u0000' argument in TabVisibilityTask also stays as it is for now. Since this is a pure constant swap, compiling is the main check. A test could assert that after the "all" click, both listContainer and allItem report View.GONE.